The credential repository reads fields from its response and cache data classes through positional accessors such as component1() and component2(). The error-response mapping and the lock-task and cached PRG packet handling are hard to follow, because a reader has to look up each class's constructor order to know which field is meant. The code also silently breaks if someone reorders those constructor parameters. Please make these reads refer to fields by name, and keep the current behaviour exactly as it is: the same error mapping, the same packet comparisons and deletions, and the same returned serial numbers.

Today the repository mixes two styles. In some places it uses named properties, such as phoneTask.lockSerialNumber, phoneTask.versionNumber, cachedPrgPacket.lLockId and request.lLockId. In others it uses positional accessors. Examples are errorResponse.component1() and component2() when mapping a registration error, lockTasksResponse.component2() to get the task list, cachedPrgPacket.component2() for the cached serial number, and request.component1() for a lock request's serial number. The positional calls do work. But nothing at the call site says what they return, and they are tied to the declaration order of each data class. If a constructor parameter is added or moved, these calls could still compile and yet read the wrong field.

The fix is to replace each positional accessor with the property it stands for. For ErrorResponse, component1 is errorCode and component2 is message. For the lock tasks response, component2 is lockTaskList. For CachedPrgPacket, component2 is serialNumber. For LockRequestResponse, component1 is lockSerialNumber. Before changing anything, I still need to open each data class and confirm that these positions really match these names. If the mapping is off by one, a refactor meant to change nothing would change behaviour. I'm not using destructuring declarations here, because they are just as order-dependent as componentN() and would keep the same weakness. Direct property access is the form the surrounding code already uses.

Nullability has to come across unchanged. The cached packet's serial number is nullable, which is why deleteCachedPrgPacket is called with a !! after the "lock is missing from the response" check. That assertion stays on serialNumber, and the comment saying it throws on null stays accurate. I won't quietly turn it into a safe call, because that would change behaviour. The comparison cachedPrgPacket.serialNumber != lockRequest.lockSerialNumber compares the same values as before. lockRequestError and lockRequestResult still return the request's serial number, and lockRequestCheck still looks up the cached packet by it. In lockRequestError I'll also drop the stray trailing semicolon, since I'm editing that line anyway. In the onErrorResumeNext handler, the three error codes PhoneRegistrationPending, KeyNotInUse and AnotherDeviceRegistered still produce a RegistrationPendingException carrying the message. Any other error is still passed through unchanged.

Nothing outside this file should need edits, as long as the property names already exist on those classes. The code already uses lockSerialNumber and lLockId elsewhere, which suggests they do. The compiler will confirm the rest.

Tests should confirm that nothing changed. For the registration path, an error body with each of the three codes should yield a RegistrationPendingException whose message comes from the body. An error body with any other code should re-emit the original error. For the cached-packet check, there are three cases. A packet whose serial number is absent from lockTaskList should be deleted. A matching serial number with an identical packet should not be deleted. A lock request whose lLockId differs from the cached one should emit its lockSerialNumber, and an up-to-date one should emit an empty string.